In SectionBlock, the code that inserts the drum-pattern and global-setting entries for non-Ini3 blocks wraps each insertion in a loop that runs exactly once. This is confusing to readers and suggests a count that does not exist. It should be simplified to plain straight-line insertion with identical behaviour, so the intent is obvious and easier to maintain.

Right now, when the block is not an Ini3Block, a nonzero hasDrumPatterns leads to a for loop from 0 to less than 1. Inside it a SectionEntry is created, given the "DPI1" / "Drum Patterns" header, and added to drumPatterns. A nonzero hasGlobalSettings leads to the same pattern: one "GLB1" entry sized from parentContext.getGlobalSetting().getSize() is added to globalSettings. The loop index is never used, so each loop adds exactly one entry and is pure noise. The "runs exactly once" comment already admits this.

I will drop both loops and keep the bodies as they are, together with the comment saying the global setting size is captured at build time. Each `se` then sits in its own if block, so the two declarations do not collide. Nothing outside these blocks changes. A test should check that each flag being nonzero still adds exactly one entry with the same tag, name and size, and that an Ini3Block adds none.